The order-detail tests stop too early. Paying from an order's detail is only checked up to the "WeChat not installed" toast. Nothing checks what happens when WeChat then reports success, on either path: through the payment screen, or straight from the detail once a payment has been requested. In particular, nothing checks that exactly one result page opens with the right order number and price. Cancel and receipt are checked on the server only, never on a reopened detail. The status text is checked without checking that it is visible. I want these user-facing outcomes covered so that regressions such as duplicate result screens get caught.

Right now `payingEndsUnpaidWithoutWeChat` does two things in one test. It pays through PaymentActivity until the missing-WeChat toast appears. Then it opens a second detail, resets the toast shadow and taps pay again to show that the detail now pays at once. At the end it confirms the order is still PENDING_PAYMENT. Neither path ever hears back from WeChat. So the part users care about, a single result screen after a successful payment, goes untested from the order detail. Only CheckoutTest drove WXPayEntryActivity, and it did so by calling `onResp` by hand.

There is now a shared way to simulate WeChat's answer in AppTestBase. `weChatAnswers` builds the callback intent through the SDK's own MMessageActV2 sender and opens the activity it starts. `oneResult` opens the PayResultActivity and checks price and order number. It then asserts that nothing else was started. That last assertion is what catches a second result screen, which could probably appear if more than one listener reacts to the same PayResp. I'll use both helpers here rather than hand-building PayResp objects again.

I'll split the payment test in two. The first goes through PaymentActivity and waits for the toast. It asserts the order is still pending, has WeChat answer ERR_OK, and expects one result at "￥47.9元". It also expects the detail activity to be finishing. The second needs an order on which payment was already requested. Reaching that state by going through PaymentActivity first is what made the old test long and toast-sensitive. Instead I'll call `index/reqPayInfo` on the server directly, open the detail and tap pay. Then, once the toast appears, I assert nothing was started, answer ERR_OK, and expect one result. Each test now starts fresh, so the toast reset and the ShadowToast import are no longer needed.

`detailOf` currently waits only until the status text equals the expected label. Text can be set on a view that is still hidden, for example behind a loading state. So I'll also assert that `tv_orderStatue` is shown. After canceling, the test already waits for the activity to finish and checks CANCELED on the server. I'll then reopen the detail and expect "已取消". After confirming receipt, I'll likewise reopen and expect "已完成". That proves the screen reflects what the server now holds, not just the server record.

The tests should pin down a few things. Without WeChat, the order stays PENDING_PAYMENT after the toast. A successful answer yields exactly one PayResultActivity, with the order's number and price and nothing started after it. From PaymentActivity, the originating detail is finishing. On the requested-payment path, tapping pay starts no other screen. Reopened details show the new status label, visibly. If the app currently opens two result pages on either path, these tests will fail. The app code behind that still needs a look alongside this change.